The wedding record page on WeddingScreen reads the couple's wedding details from the wrong fields. The mode icon switch uses `mode`, and the date label is built from `dayIndex` using a day count and a start and end hour. The label should show when the wedding starts, as month, day and hour followed by ":00". The icons should follow the couple's wedding size. As it stands, the record page can show the wrong icon and the wrong wedding time.

Today the record page switches on `couple.mode` to show exactly one of three icons for values 0 to 2. Any other value leaves the visibility the layout already had. The label is built from `couple.dayIndex`. `Marriage.dayOf` gives a day number, and `Marriage.scheduleOf` gives a start hour and an end hour. These join with text 922026 and 922096 into "day, text, start, text, end:00". That reads as a time span. What the record should show is the moment the wedding starts, and the data for that is the couple's `wsTime`. The icon choice should come from `wSize`, the wedding size.

I'll switch on `wSize` and keep the three cases and the do-nothing default as they are. For the label I take the month from `Marriage.getDayLevel(wsTime)`. The day and hour come from the ring info that `Marriage.createRingInfo(wsTime)` builds, through `getDay()` and `getHour()`. The same two table texts act as separators, and ":00" stays at the end. I'll call `createRingInfo` twice for now, the same way the old code called `scheduleOf` twice. Building it once would be neater, but it isn't needed. The comment should describe the new order: month, day, hour.

The couple model probably has to expose `wSize` and `wsTime`, and `Marriage` has to provide `getDayLevel` and `createRingInfo`. Those still need a look. A test should check that a known `wsTime` gives "month, text, day, text, hour:00" in that order. It should also check that a `wSize` outside 0 to 2 leaves the icon visibility untouched.